The test helpers have two separate ways of collecting the visible texts under a view, one in the form helpers and one in the realtor helpers. Tests should read screen texts through one shared helper, so the lookup is defined and maintained in a single place.

Right now FormHost.texts takes a Fragment, calls requireView on it, walks the tree with AppHost.find, keeps the TextViews whose text is not blank, and returns their strings. FormHost.shows does its own walk too. Realtor already provides a texts helper that takes a root View. That gives two near-identical collectors that can drift apart. I am dropping the fragment-based FormHost.texts and having callers use Realtor.texts(one.requireView()). That means importing Realtor into the FormHost file and the request test. shows becomes a check over Realtor.texts(root) for any entry that contains the needle. I am not keeping a fragment overload, because callers can easily pass the view themselves.

One edge to check is that shows used to match every TextView whose text contains the needle. If Realtor.texts drops blank texts the way the removed helper did, nothing changes, because a blank text cannot contain a non-blank needle. I still need to confirm Realtor.texts behaves that way. The register and request tests that wait for "نوع معامله:  انتخاب کنید" on step one have to keep passing, along with everything that relies on shows and pick.